The upload check in UploadServlet looks up the MIME type for the uploaded file name twice within one condition. This makes the check hard to read and repeats the same lookup. Clean it up so the lookup runs once, with acceptance and rejection unchanged.

The file-type check in the upload loop accepts a file only if four things hold. The declared content type from fileItem must pass checkFileType against both fileTypes and allowType. The name-derived MIME type from getServletContext().getMimeType(fileName) must be non-null. That same type must pass checkFileType against allowType. The getMimeType call sits in the expression twice, once for the null test and once for the allow-list test. That makes the long boolean hard to scan and does the same lookup again.

I'll compute the name-based type once into a local, nameType, just above isCheckOk and use it in both places. I keep the null check ahead of checkFileType in the && chain, so short-circuiting still stops on a null type before the allow-list check. Acceptance and rejection don't change. A test should pin that down: an extension with no known MIME type is still rejected with the "服务端暂不支持此格式文件上传" message, a mismatched declared type is still rejected, and an allowed pair still passes.